LoginBean still exposes getters for memberPhotoThumb, certName, contactName and checkApproveState, even though nothing reads them anymore. They are dead API surface that makes the bean look wider than it is. The bean should offer only the accessors that are actually used, and it should keep compiling and behaving the same.

LoginBean is a fluent bean: each field has a setter that returns this, plus a plain getter. For token, memberId and certType the getters are still wanted. The getters for memberPhotoThumb, certName, contactName and checkApproveState look like leftovers from screens that no longer read them. This is part of a wider cleanup of unused members, which is also trimming OrderDetailChange, AfterPayOrderResult and EventBaseModel. I drop only those four getters. The fields and their setters stay, because login parsing and storage probably still fill them, and storing this user as the signed-in one may depend on the field values.

Deleting the fields too looks tempting, but I would first have to check every setter call site and any serialization that relies on the fields. The smaller step is safer. Before removing the getters I still need to search the project for callers, including layout data binding or reflection-based JSON libraries that might use getters by name. No behavior should change, so the checks are a clean build and a login flow that still stores and restores the user.